The channel test classes each define their own pay listener and their own getUserBindInfo callbacks, and they do not match. The login test records only "paid" on success, while the pay test records the result too. The bind checks push strings like "twitter false" into the event log and then assert on positions in it. This shared test scaffolding should be consolidated so every suite records pay and bind-info outcomes the same way, and bind state can be asserted directly.

Today ChannelLoginTest has a private payListener() that logs "paid" with no result. ChannelPayTest builds an anonymous PayListener inline that logs "paid " plus the result. Several tests call core.getUserBindInfo with one-off callbacks that add labelled strings to events, and then check events.get(n). That index bookkeeping is fragile. In twitterBindShowsInTheBindInfo, the bind-info reply takes up slot 2, so "bound" lands in slot 3. I want the pay listener in ChannelTestSupport, using the richer "paid " + result form so ChannelPayTest keeps its messages. Failure and cancel text stays "pay failed "/"pay cancelled". I also want a bindInfo() helper that returns the UserBindInfo, so tests can write assertFalse(bindInfo().isBoundTwitter()).

The helper returns found[0] straight away. This assumes getUserBindInfo calls back synchronously, which the existing Google test already relied on by asserting right after the call. On failure it logs "bind info failed " + msg and returns null. That keeps the bad-params test asserting on that exact text at events.get(2). Callers then switch to the helper, the twitter test waits for 3 events instead of 4, and the imports that are no longer used go away.